Tapping an item in the recommended purchase list can sometimes crash the app. This happens when the tap lands while the item is being removed or the list is being refreshed. It affects the "my record" and "my invite" buttons as well as the item click itself. A tap on a row that is no longer bound to a valid position should be ignored, and the app should not crash.

In RecommendPurchaseAdapter, three click subscriptions each call accept. Each one checks that mAdapterInterface is non-null, reads holder.getAdapterPosition(), checks that mItemsPurchaseList is non-null, and then calls mItemsPurchaseList.get(position) before passing the result to the matching listener. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the data has changed and layout has not yet caught up. The click events probably arrive through a debounced Rx stream, which makes a late event more likely. In that case get(-1) throws an IndexOutOfBoundsException inside accept.

The fix is to return early from each handler when the position equals NO_POSITION. I prefer this to wrapping the get in a try/catch, because a stale click should simply not be delivered to the listener. I apply the same guard to all three handlers, since each has the same pattern. I do not add an upper-bound check against the list size here. That case still needs a look if the list can shrink without a notify. A test should simulate a click on a holder whose adapter position is NO_POSITION and verify that no listener is invoked and nothing throws.